On this list screen, a pull-to-refresh that fails or comes back empty keeps the old rows on screen but still sends paging back to the start. The next load-more then fetches rows already shown. Load-more should continue from where the visible list ends.

Right now `onRefresh` sets `page = 1` before calling `loadData(true)`. The response handler clears the old items only when the new page has rows. So a refresh that fails or returns an empty list leaves the old items visible but the counter at 1. The next `onLoadMore` then requests page 1 again and appends entries that are already in the list.

I'll stop touching `page` in `onRefresh`. The request will send `isRefresh ? 1 : page` instead. On a non-empty response, the counter becomes 2 after a refresh and `page + 1` after a load-more. That ties the counter to what the list actually holds, not to what was requested. Keeping the reset and rolling it back on failure would need extra state in every error path.

The other paged screens use the same reset-before-refresh pattern and need the same treatment. A test should check two things. After an empty or failed refresh, load-more asks for the next unseen page. After a successful refresh, it asks for page 2.